The About screen's update dialog is currently held as a `v3_2` object from an unrelated package, and its parts are reached through single-letter fields named `a` to `g`. Anyone reading `UiStateObserver`, the click listener, the progress runnable or the About tests has to guess which field is the message, which is the progress bar and which button does what. We want the update dialog to be a proper type in the settings UI with descriptive field names. Behaviour should stay exactly as it is.

Today, when a newer `VersionData` arrives, `UiStateObserver` builds a `v3_2` from the About activity and an `AboutUpdateConsumer` if none exists yet. It sets the release text on field `c` using the context in `a`. It shows the buttons `f` and `g`, hides the progress indicator `d` and the percent text `e`, and shows the `AppAlertDialog` in `b`. The meaning of each letter is implicit, and the same guessing repeats in `CurveActionListener`, in the progress case of `d_2`, in `AboutActivity.onStop` and in `AboutActivityTest`.

I'll add a dedicated `UpdateDialog` class in the settings package. It exposes final fields `context`, `dialog`, `message`, `progressBar`, `progressText`, `okButton` and `cancelButton`. It inflates `dialog_update`, builds a non-cancelable alert, and wires throttled clicks the same way. I'm not reusing a generic helper, because the fields are specific to this dialog and typed fields let callers drop most casts.

`AboutActivity.versionDialog` becomes `UpdateDialog`, and every caller has to switch field names: the observer here, the confirm listener, the progress runnable and the dismiss in `onStop`. In this file I keep the existing casts to limit churn. The now-unused `v3_2` import goes away. Other users of `v3_2`, if any, probably still need a look.

The existing tests should pass with only the renames. They check that the dialog shows with the formatted release text, the ok button is visible and the progress bar invisible. They check the download reaches "100%" and closes the dialog, and that a failed download toasts "Download failed" and dismisses it.